The question card buttons in the feed get their background from `AssetManager.w(...)`, an opaque name that does not say it returns the brand's primary color. The buttons should keep their appearance, but the call site should say plainly that it uses the primary color. That way the code is readable and consistent with the other themed buttons.

Both `QuestionCardActionView` and `QuestionCardSingleActionView` build `ButtonDefaults.buttonColors` with `backgroundColor = Color(AssetManager.w(...))` and take `contentColor` from `MaterialTheme.colors.surface`. The first passes `ctx` and the second passes `LocalContext.current`. From the name `w` alone there is no way to tell which color it gives. The same helper is used in `ApproveBlock`. Nearby code has similar unclear calls, such as `Color.h()`, which is being turned into `Color.White`. I want the accessor to read as `AssetManager.getPrimaryColor(context)` everywhere.

I am only switching to the descriptive accessor and passing the same context argument. I am not inlining a theme color, because that could change the branding if `AssetManager` resolves colors per tenant. I still need to confirm that `getPrimaryColor` exists on `AssetManager` and takes a `Context`. I also need to find any other callers of `w` in files I have not looked at. A check should confirm that both buttons keep the same background color they have today, and that the content color and the disabled state of the single-action button do not change.